The Ramadan calendar element has no setting for how many minutes before dawn the imsak (fasting start) time falls. It still uses a high-latitude adjustment choice in that place, which is not what users want to tune. Users want to set the imsak offset in minutes on the element and see the imsak times in the generated table change to match. Changing that value must refresh the table at once rather than showing cached results from the old setting. Sunrise-based times such as the Eid prayer time should stay correct.

Right now `CalendarRenderer` passes `el.ramHighLat` as the last argument to `PrayerTimesCalculator.computeTimes`. It does this in two places: the per-day loop that fills the table, and the one-off call that finds Eid's sunrise. `ramHighLat` is also part of the cache key for the generated data, next to city, method, asr, Eid minutes, year, coordinates, UTC offset and current language. The element is moving from a high-latitude rule to an imsak offset in minutes, so every place that feeds the old field into the calculation has to use `el.ramImsakMin` instead.

The cache key matters most. If it still held `ramHighLat`, or held neither field, changing the imsak minutes would return the cached rows and the table would look stuck. So `ramImsakMin` takes the same slot in the key. I use the new field in both `computeTimes` calls, not just the daily loop, so both follow one convention. The Eid call only reads `.sunrise`, which probably does not depend on imsak, but passing the same parameters keeps things simple. The NaN check for the Eid sunrise stays as it is.

Outside this file, `computeTimes` probably needs its last parameter to become imsak minutes. The element needs the new field, with its editor control and its JSON round trip, where a missing key falls back to the default. Old pages that stored `ramHighLat` may need a look. Tests should check three things: changing `ramImsakMin` shifts the imsak column and gives a new cache key; the Eid time still equals sunrise plus `ramEidMin`; and a page saved with the field reloads with the same value.